The homework/meters list cannot say which assignment an entry is, and after a student submits work, the list cannot show that it is done or show its score and work link. Entries need to be identifiable, and their submission state must be updatable in place so the screen reflects uploads.

Right now MetersBean exposes only getters for title, questNum, className, commit, rate and workUrl, and there is no identifier at all. Once a student uploads a recording, I have no way to tie the result back to the right row. I also cannot flip that row to committed or attach the new rate and workUrl without re-fetching the whole list. I'll add an id field that is read from the server payload through a getter, and deliberately add no setter for it, because the id should come from the response and never be changed locally. Commit, rate and workUrl get setters so the presenter or adapter can patch the item after a successful upload.

The upload call in UploadPresenter no longer takes a duration, so every caller of upload needs a look and must drop that argument. The JSON key for id probably has to match the field name for the parser to fill it, and that still needs checking against the API response. A test should parse a sample response and assert that getId returns the value from it. It should also set commit, rate and workUrl on a bean and read them back unchanged.